The test that compares Firestore chat messages against the API builds its own `UserPreferences` from the app instead of using the preferences instance the app already holds. That leaves two preference objects that can disagree on session state. Tests should use the app's single shared preferences so the repository sees the same user and session as the rest of the app.

In `ChatRepositoryImplTest`, the repository is assembled from `AppModule`, `HttpClientModule`, a `ChatRepository` over the API service, `FirebaseRepositoryImpl`, `ChatRepository2` and a fresh `CompositeDisposable`. The last argument is a freshly constructed `UserPreferences(app)`. The test harness resets state between tests by clearing the app session and, with a companion change, by resetting the fake server's store. A separately constructed preferences object probably bypasses whatever the app's own instance tracks in memory, so a session cleared or set through the app would not reach the repository. Passing `app.mUserPrefs` removes that split, and the `UserPreferences` import is no longer needed.

I could build a new `UserPreferences` in each test after the reset, but that still leaves two objects alive, and any caching in one would hide writes made through the other. It is better to reuse the app's instance, assuming `mUserPrefs` is reachable from the test. Other tests that build `UserPreferences` themselves probably need the same fix. The test itself should still check that the first 20 messages of `ch-aoba-a` from Firestore match the API's, starting from clean server data.